Every time the gesture lock store is created, it starts another watcher on the app's files directory. Watchers pile up and send duplicate change events. Each one is also held only briefly, so it may stop working once it is garbage collected. Gesture-file changes should be tracked reliably by a single watcher for the whole process.

Right now the `GestureLockStore` constructor builds a new `GestureFileObserver` on the app data directory for CLOSE_WRITE, MOVED_TO, CREATE and DELETE, calls `startWatching()`, and keeps it only in a local variable. Two things go wrong. Repeated construction stacks up observers, so each file event is handled several times. And nothing holds a reference to the observer, so it can be collected at any time, and as far as I know a collected `FileObserver` stops delivering events. That would leave `gestureSet` stale.

I'll keep the observer in a private static field and only create and start it when that field is null. This follows the existing pattern, where `gestureFile` is static and only assigned when it is unset. The static reference keeps the observer alive for the whole process. The constructor still recomputes `gestureSet` from the file length every time. The null check is not synchronized, so two threads constructing at once could still create two observers. It probably needs a look at where the store is built, but that is likely on the main thread. A test should construct the store twice and confirm that a single write to gesture.key updates `gestureSet` once. It should also confirm that updates keep arriving after a forced GC.